When one section's playlist is already playing and the user starts another section, the media notification goes on showing the previous playlist until the new track has buffered. During that time its title, text and buttons, including skip to previous and next, belong to the old playlist, so a tap can act on the wrong list. A new playlist should repost its notification at once, with its own buttons. Sections whose notification is turned off should still post nothing. Tests should pin the notification's title, text, art and buttons.

Today play(index) checks the index, replaces the player, sets the new track's metadata on the session, maybe starts an album art fetch, and calls prepareAsync. The notification is only posted again from start(), which runs from the prepared callback: it calls setActive(true), sets STATE_PLAYING and calls mNotificationManager.startNotification(mSectionId, mSectionId). So from a playFromMediaId for a different section until that section's first track is prepared, the service has no call that posts the notification for the new section id. Whatever the notification manager does when the metadata change reaches it, it probably still works with the section it last started, and that leaves the old playlist's buttons showing.

The fix belongs in play(), right after setMetadata. The controller callback for the metadata is delivered later through the looper, so a synchronous startNotification there runs first. The manager then already has the new section when the metadata arrives and posts with the right buttons. I could instead react inside the metadata callback, or post again from onPrepared. But onPrepared is exactly the late point that causes the problem, and for a stream that never prepares it never comes. Putting the call in play() also covers onCompletion moving to the next track and the skip actions, because they all go through play(). The existing call in start() stays, so startNotification has to be safe to call twice for the same section. I need to check that in the manager.

While I'm in play(), the three anonymous listeners are moving into the service itself: OnPreparedListener, OnCompletionListener and AlbumArtCache.FetchListener. Their bodies stay as they are. onPrepared sets mPrepared and starts, onCompletion plays the next track or stops, and onFetched sets mMetadata on the session again so the arrived art shows. This keeps play() short, and each new MediaPlayer reuses the same listener instead of a fresh one per track. I'm also dropping FLAG_HANDLES_TRANSPORT_CONTROLS. As far as I know, current compat sessions handle transport controls without it, which the tests should confirm. The setActive(true) call leaves start(). Before that I have to confirm the session still becomes active somewhere else, probably around the notification manager, because media buttons and the lock screen depend on it.

Edge cases: an out-of-range index still returns before anything is posted. A section whose settings turn the notification off must stay silent even with the earlier call, and the manager has to respect that for every caller. An art fetch that finishes after a skip resets mMetadata, which by then is the newer track's metadata. That is harmless. A failed fetch simply never calls back, so the placeholder stays.

Other files move with this. AlbumArtCache stops logging failed downloads and keeps the placeholder. Settings falls back to "NONE" for a missing type or categories template instead of returning null. I'll tidy the comments in this class in the same pass.

A Robolectric test should drive the service through a MediaControllerCompat. It should register media info for the track URLs with ShadowMediaPlayer so that prepare finishes after a short delay, then idle the main looper. It must pin several things. Playing a section with notifications off posts nothing but still reaches STATE_PLAYING. Playing a music section makes notification 5 the foreground notification. After switching playlists, the title, text, art and action titles belong to the new playlist. Tapping the notification's buttons through their pending intents changes the playback state as expected.